The last-modified callback in FtspImageLoader is hard to read. The helper named isLastModifiedDiff sounds like a yes/no check, but it returns a String: the new Last-Modified value, or an empty string when there is nothing to update. That value then gets stored and used as the Glide cache signature. The constructor parameter also uses the mUrl field prefix, which hides the field it is assigned to. Please rename these so the names say what the code does. The behaviour should stay exactly the same.

In HandlerLastModifiedCallback, onResponse takes the ImageView from its weak reference and checks for HTTP_OK. It then calls isLastModifiedDiff(response, context, mUrl). If the result is not empty, it stores that string in SPUtils under KEY_IMAGE_KEY and posts a Glide reload that uses the string as its MediaStoreSignature. So the helper does not answer a question. It produces the new Last-Modified value. The "is" prefix suggests a boolean, and anyone reading the call site has to open the method to find out what comes back. The local variable, lastModifiedDiff, inherits the same misleading idea.

I'll rename the helper to getNewLastModified and the local variable to newLastModified. The constructor parameter mUrl becomes url, so the "this.mUrl = mUrl" assignment no longer relies on field shadowing. I considered turning the helper into a real boolean check and reading the header a second time. I'm rejecting that because the helper closes the response after reading the header, so a second read is not a clean option. Keeping one call that returns the value, and naming it honestly, is the smaller change.

The helper is private and the constructor's signature does not change, so no other code has to change. Nothing about the control flow moves. The empty-string check, the ordering where SPUtils.put happens before the post, and the signature value all stay as they are. Any existing test should still pass. If I want one, it should check that a 200 response with a new header stores that header value and reloads, and that an empty result does neither.